In the artist combo box with suggestions, removing a character with the Delete key goes wrong. Backspace works, but when the text cursor stands in front of the character being removed, most visibly when Delete is pressed at the very start of the text, the suggestions come out wrong. After typing "xAr", pressing Home, Delete, End and then "t", the field should read "Art" and the box should offer exactly the matching artist ("Artist A"). Both Backspace and Delete should leave the suggestions matching the text as it now stands, in every artist box that uses these suggestions, including the album merge box.

Today `suggest` takes a boolean. For an insert it passes `comp.getCaretPosition() + 1` to `autoSuggestUtil.setCaret`, and for a removal it passes `comp.getCaretPosition() - 1`. The removal case assumes the caret sits just after the removed character, which is true for Backspace. With Delete the caret sits in front of the removed character and does not move, so subtracting one points one place too far left. At the start of the text this gives -1. That caret presumably decides which part of the text counts as the search term, so the suggestions go wrong or the call fails.

The `DocumentEvent` already says where the removal happened: `e.getOffset()` is exactly where the cursor stands afterwards, for both Backspace and Delete. I will make `suggest` take the caret position itself instead of a flag. The insert branches pass `comp.getCaretPosition() + 1` as before, so insert behaviour stays the same, and the remove branches pass `e.getOffset()`. I could try to tell Backspace from Delete with a key listener, but that ties the fix to key handling and misses other ways of removing text, so the event offset is the better source. The thresholds stay as they are: an unlimited search at document length 2, "Limit 50" above that, and no search otherwise. Removals of more than one character at once are still ignored. I should still check what `setCaret` does with the value, to confirm that the offset is the meaning it expects.

A test should drive the album merge artist box on its tab. It should type 'x', 'A', 'r', then Home, Delete, End and 't', and assert that the text is "Art" and that the items are exactly "[Artist A]". The existing song-table test with a Delete at the start should keep passing.